Scales that can do two-way broadcast, weight-change announcement, unit set-up, voice announcement or heart-rate measuring are never recognised as such. The function-type checks for these features always answer no, so the rename screen never shows its voice bar and the measuring-mode screen never shows its heart-rate row, even when a scale's function type declares the feature. Each of these checks should follow the scale's function type, as the other feature checks do, so that the screens offer these settings to scales that support them.

Right now isDualBroadcastSupported, isCauseWeightChange, isSupportsUnitSetup, isSupportsVoice and isHeartRateFuncType all return false no matter what funcType they get. Their comments say why: PPDeviceFuncType has no bit for these features. As a result every screen that depends on them hides the matching setting. For example, the nickname screen's mVoiceBroadcastSettingBar and the measuring-mode heart-rate row stay hidden for every scale.

The enum is gaining bits after PPDeviceFuncTypeFingerprint (0x80). They are HeartRate 0x100, DualBroadcast 0x200, WeightChange 0x400, UnitSetup 0x800 and Voice 0x1000. With those in place, the clean fix is to make each check use the same has(funcType, ...) test as the other func-type checks. I don't want a per-model or per-protocol list here, because the function type from the device config is the one source of truth the other checks already use. A null funcType should come out false through has, just as it does for the other bits. I'll also trim the comments, since their explanation for always returning false stops being true. Showing the heart-rate row is only useful if the switches work, so the Torre-side body-fat and heart-rate switch calls have to actually send through to the scale. They should no longer report failure without sending. The language callbacks in the light monitor path also need to be forwarded.

Tests should pin down two things. First, a Torre scale whose funcType carries only the Voice bit shows the voice bar on the nickname screen after binding. Second, a scale with Wifi plus HeartRate shows the heart-rate row on the measuring-mode screen, and turning body fat off also turns heart rate off on the scale.